When the bank list arrives on the establish-account form, the first bank should be auto-selected and the old branch and area choices cleared, matching what happens when the user picks a bank by hand. Today the response handler uses different view names from the bank picker, and it blanks a bank-code field instead of the area text and tag. The form should be reset the same way on both paths.

On the first-page bank response, the subscriber sets bankIndex to 0 and puts the first entity's bank name into bankNameView. It clears branchView and resets areaIndex to -1, and bank and area to null. It then empties the text and tag of bankCodeView. The bank pick listener does the same reset through bankView, bankBranchView and areaView, and it is moving to those names now. So the two code paths no longer agree. Clearing a "bank code" view where the picker clears the area also looks like the wrong field. I will point the subscriber at bankView, bankBranchView and areaView so both paths reset identical views. I am not adding a shared helper, because the picker and the offline-payment listener each keep their own inline reset.

The branch path also depends on helpers that are changing. The chooser is opened with showWithListener, and an empty or null branch list now shows its toast through showErrorRes. I still need to check that both methods exist with those signatures. A test should check that a non-empty first page selects index 0, shows its name and clears the branch and area text and tag. It should also check that an empty branch list shows toast_bank_empty and opens no dialog.